The properties on PaymentEngineRendering cases have been renamed to clearer names. The handlers are now called cancelHandler and resultHandler. On QrDisplay, the logo list is now called supportedPaymentMethods. The workflows that build these renderings still use the old argument names, so the build fails. They need to use the new names so everything compiles again, with no change in behaviour.

AsyncTransactionWorkflow builds two renderings with the old named arguments. The Processing rendering, used while the payment is processing, passes onCancel. The QrDisplay rendering, used for a PaymentLink prompt, passes onCancel and logo. The rendering constructors now take cancelHandler and supportedPaymentMethods, so Kotlin rejects the old names. I'm only renaming the arguments. The values passed stay the same: context.cancelHandler() and emptyList(). Positional arguments would compile too, but they are fragile, so I'm keeping named ones.

ManualEntryWorkflow needs the same kind of fix. Its handlers become cancelHandler and resultHandler, and the manual-entry payload field cardData becomes cardDescription. Other callers of these rendering cases probably need the same renames, and I'll still search for them. The QR rendering still gets an empty list on purpose. Tests should check that the QR screen shows the payment link URL and that cancel on both screens still produces the cancel output.